The data-binding class for the element_billing_find_out_complex_feature_item layout cannot build itself from an inflated root view. Whatever creates it has to repeat this layout's view mapping and its unusual constructor argument order, which is easy to get wrong. I want the binding class to produce a fully wired binding from a component and a root view, matching the sibling binding classes.

Right now this binding class has a constructor and an executeBindings that only clears mDirtyFlags, because the layout has no expressions. Nothing turns an inflated root into a ready binding. This layout has three mapped slots: the root LinearLayout at 0, an ImageView at 1 and an InterTextView at 2. The constructor takes the root view first and the DataBindingComponent fourth, unlike most sibling bindings. Any caller doing this by hand would likely get that order wrong.

I'll add a static factory, like the ones going into the other binding impls. It calls ViewDataBinding.mapBindings with a count of 3, which is enough to read index 2. It casts the three entries and passes them in this class's own positional order. Then it sets all dirty bits, clears the marker tag on the root after mapping, links the root back with setRootTag, and calls invalidateAll last. The file needs the ViewDataBinding import. The dispatch code that picks a binding per layout probably has to call this, and that still needs a look. A test should inflate the layout, build the binding, and check three things: each field holds the expected view, the casts succeed, and the root view's tag points back to the binding.